In the memory-game level screens, a pending card-hide timer survives when the player taps replay or presses back. Later it flips cards on a fresh round or on a screen the player has already left. Replay and back should stop that pending hide so it cannot act on stale state.

Each level screen cancels countDownGameTime before replay calls myOnCreate. onBackPressed calls cancelTimer, or in some levels cancels the countdowns directly, before going to MenuActivity. The comments there only talk about the two countdowns. hideImageTimer is the timer that probably turns a mismatched pair face down after a short delay. It seems to be left running in both paths. So a hide scheduled just before replay can fire into the newly shuffled layout, and one scheduled before back can fire after finish.

I'll null-check hideImageTimer and cancel it in both places, next to the existing countdown cancels, in every level activity. I could fold it into cancelTimer, but some levels cancel inline and I'm not sure what else calls cancelTimer, so cancelling explicitly at each exit is the smaller step. The null check covers the case where no pair has been flipped yet. A test should flip a mismatched pair, then tap replay or back right away, and assert that no hide callback runs afterward.